Tapping a lesson row to open its details can crash the app. This happens when the current lessons list no longer contains a lesson with that row's id, for example after the list has changed since the row was bound. The details dialog should still open, showing the lesson the user tapped.

In the tap handler of LessonsAdapter, I filter statesList for entries whose id equals state.id.toString(). I then loop over the topics of filteredArray[0] to build one HTML page per topic. The filter runs at tap time, not bind time, so statesList can differ from what the row showed. If no entry matches, filteredArray is empty and indexing [0] throws. I also suspect the comparison between a string id and state.id.toString() could miss even when the lesson is still present, but that needs a look.

I still want the first matching lesson when there is one, because that keeps the current "latest data" behaviour. When nothing matches, I fall back to the row's own state, which is the lesson the user actually tapped. That is better than silently doing nothing. I also update the comment to describe this. A test should cover a tap after the list has been replaced without that id and check that the pages are built from the row's lesson. A second test should check that a matching lesson in the list still wins.